The email helper that reads the latest message sent to an address has several problems. It only ever connects to Gmail's IMAP server, so it cannot be tested against a local mail server. When the first search finds nothing but a later retry does, the mail is found but its details are never returned. The "From" value is not the sender's address but an unreadable object string. Attachments whose disposition is written in lower case, as is usual, are not saved. All of these should work, so that tests can depend on the details this helper returns.

Right now `getProperties` hard-codes the host as imap.gmail.com and the port as 993. The only way to exercise the helper is against a real Gmail inbox. I want a local IMAPS server such as GreenMail to stand in for it. The least intrusive way is to read `mail.imaps.host` and `mail.imaps.port` from system properties and fall back to the current values. Callers that set nothing keep today's behaviour, and a test can point the helper at localhost in a static block. I prefer that to adding constructor parameters, because existing callers then need no change.

The retry logic has a structural bug. The first search runs, and if `messageIds` is empty the code loops up to 15 times at 500 ms, reopening the store each time. The branch that reads message details is an `else if` on the opposite condition. So a hit during the retries only breaks the loop, and the method returns without details. The existing comment even describes this. Mail that arrives a second or two late is therefore silently lost. The fix is to make the detail-reading block a separate `if` after the retry block, so it runs whenever `messageIds` is non-empty, however it got there. The comment above the loop has to be reworded to match.

Two smaller defects sit in the detail reading. `message.getFrom().toString()` calls `toString` on an `Address[]`, which gives the array's identity string rather than an address. I want the bare address of the first sender, so I cast `getFrom()[0]` to `InternetAddress` and take `getAddress()`. That drops any personal name, which is what a caller comparing senders wants. Both places that fill the details map need the same change. In `getMsgBody`, the attachment check compares the disposition against upper-case "ATTACHMENT" with `equals` and `==`. Real mail, and `Part.ATTACHMENT` itself, use lower case. I replace this with `Part.ATTACHMENT.equalsIgnoreCase(disposition)`, which also does not throw on a null disposition. The javadoc that promises the upper-case behaviour has to be updated as well.

A test should run against GreenMail over IMAPS on localhost, with the system properties set before use. Several cases need pinning down. The newest matching message comes back with its body, subject and the plain sender address, not the display name. Repeated calls then walk back to older matches and finally return an empty map, because the messages get marked seen. A message delivered from another thread, after the first search has already come up empty, is still returned with full details. It is probably also worth covering a lower-case attachment disposition to show the part is saved rather than ignored.